In the scan camera React Native module, when taking a picture fails or the camera itself errors, the JavaScript `await` on the native call never returns. The promise is simply left unsettled, so callers hang with no way to recover. Both error cases should settle the call with a recognisable error message so JS can react.

In `ScanCameraRNModule`, both camera flows create a callback object. Its success and failure paths push values into `result` and call `promise.resolve(result)`. The `handleResultError` and `handleCameraError` overrides are empty, though. When either one fires, nothing settles the promise and the JS side waits forever. The comment above them says exactly this. That is the whole cause, and it appears twice, once per flow, so both copies need the same fix.

I could `reject` the promise, but the existing failure callback already resolves with a two-slot array, and JS callers probably branch on which slot is null. So I'll stay with that convention. I'll push a message into slot 0, "take picture error" or "camera error", then `null` into slot 1, and resolve. I'll also update the comment to describe the new behaviour. One edge case: `result` is shared. If an error fires after something was already pushed, the array grows, and React Native probably ignores a second resolve. That still needs a look. A test should force each error in each flow and confirm the await returns with the message in slot 0 and `null` in slot 1.